Applying an image to a selected container in the image chooser leaves an "XTTemp" temporary file behind on disk every time. It also leaves one behind when the container has no stored file path, even though nothing is applied then. These files pile up and waste disk space. Each temporary copy should be removed once processing finishes or fails.

Right now the code calls File.createTempFile("XTTemp", ".tmp") before it checks whether theFilePath() is present. So even the early exit, where nothing is applied and applied stays false, leaves a temp file behind. On the normal path the original is copied into tmp with XTApplication.CopyFile, and ImageProcessor.process is given tmp's absolute path. After that nothing ever deletes tmp, so each apply leaks one file.

I'll create the temp file only after the path check, so the early exit never makes one. Then I'll wrap the copy and the process call in try/finally, and delete tmp in the finally block. That way it is cleaned up even when the copy or the processor throws. I'm not relying on deleteOnExit, because the server probably runs for a long time. This assumes ImageProcessor doesn't keep using tmp's path after process returns, which still needs a look. saveChanges stays after cleanup. A test should check that no XTTemp file is left after a successful apply, after a processing failure, and after the missing-path exit.